The splash screen now always plays its video and moves on to the main screen only when the video ends or fails, with no timed fallback. Under Robolectric the video never finishes by itself, so the launch-walking test stalls on the splash and never reaches the main screen or saves the screenshot. The test should let any playing splash video finish.

The test currently builds each activity, idles the main looper for five seconds, then follows whatever activity was started next. That worked while StartActivity had a three-second handler fallback. StartActivity now depends only on the VideoView's completion or error callback to run goMain, and Robolectric's VideoView shadow never reaches the end of a clip on its own. So after idling, getNextStartedActivity probably returns nothing and the walk stops at the splash. Idling longer will not help, because nothing in the app schedules the move to the main screen.

I'll act as the host. After idling, I walk the decor view tree. For every VideoView that reports isPlaying, I fire the listener from the shadow's getOnCompletionListener with a null player, then idle the looper so the posted navigation runs. This has to happen before getNextStartedActivity is read. Finding videos by type rather than by ID keeps the generic launcher free of knowledge about a particular screen, and it does nothing on screens without video. The isPlaying check matters because a VideoView that was never started may have no completion listener set. The test should confirm the walk gets past the splash and the screenshot shows the main screen, not the splash.